ImageSlideFragment and ViewPhotoActivity hold some single-use local variables that add nothing. Examples are a local copy of the fragment's arguments, a temporary holding the Glide request before it is loaded into the view, and a menu inflater alias. This is a cleanup for readability only. Behaviour must stay exactly the same.

In ImageSlideFragment.onCreate I copy this.arguments into a local named arguments and then dereference it with !!. The local shadows the fragment's own arguments property and gives no benefit, so I can drop it and read the property directly. The null assertion and the "image" lookup with its empty default stay. In onCreateView I build the Glide request into requestManager and call into(imageView!!) on a separate line. That name is misleading, because after load and apply the value is a request builder, not a request manager. Chaining into onto the same expression reads more clearly and keeps the lifecycle binding through Glide.with(this) and the DiskCacheStrategy.ALL options.

ViewPhotoActivity.onCreateOptionsMenu has the same pattern with inflaterMenu, so I inline menuInflater there too. None of this changes behaviour, and there is no new logic for a test to pin down. A quick check that the slides still load and the menu still inflates is enough.